Activities build the `StripData` for their screen by calling a `PreferenceHelper` static helper. That helper lives in several packages under different method names. The `TemperatureTracker` screen should build its strip data directly, tagged with its screen name, the same way the other activities are being moved to, so nothing depends on those scattered helper classes.

Right now `TemperatureTracker.getStripData()` gets its `StripData` from `PreferenceHelper.loadStripData("TemperatureTracker")`. It then sets the shared preferences from `this.prefs` and marks `setFromlogin(false)`. Other activities do the same thing through differently named `PreferenceHelper` classes in packages like `helper`, `stripdata`, `prefs` and `strip`, using `loadStripData`, `createStripData` or `getStripDataFor`. That spread is the real problem. I'm replacing the call with `new StripData()` followed by `setScreenName("TemperatureTracker")`, matching the sibling activities. I'm not adding yet another shared factory.

The one thing to check is whether `loadStripData` did more than set the screen name, such as reading saved preference values. If it did, that behaviour is lost. Since `setSharedPreferences` is still applied afterwards, it is probably redundant, but I should read the helper to confirm. After the change the `helper.PreferenceHelper` import is unused, so it goes. A test should assert that the screen name is "TemperatureTracker", that the preferences are `this.prefs`, and that fromlogin is false.